The code has redundant `toString()` calls on values that are already strings, for example `vorname.trim().toString()` in the registration settings screen. The wanted outcome is to drop these no-op conversions so the code is cleaner and stops raising lint warnings, with behaviour left unchanged.

In `SettingsAnmeldungActivity`, `vorname`, `nachname`, `email`, `land` and `telephone` are probably `String` fields, since they are assigned from `getText().toString()` or `getSelectedItem().toString()`. `trim()` already returns a `String`, so calling `toString()` on it returns the same object. That makes the extra calls in the log line and in the empty-field check pure noise. I am removing them and leaving the comparisons as they are. I could switch to `isEmpty()`, but that would be a separate change beyond removing redundancy. Null handling does not change: a null field already throws at `trim()`, before `toString()` is reached.

The same cleanup goes elsewhere. In `MainActivity`, `versionName.toString()` and `mapSource.toString()` become direct uses, and an unused `View x` is dropped. Other files probably need the same sweep. A test would only need to confirm that the fields still trigger `updateSettings` when all are non-blank and skip it when any is blank after trimming.